The app's event bus is being reworked so that listeners declare handler methods for the class of event they care about. The settings screen still posts through the old AppEventBus and must move to the reworked bus, so that the password-lock change keeps reaching listeners.

Today, when the password-lock setting is toggled, SettingsViewModel checks whether isPasswordLockOn() differs from the requested value. Only then does it call setPasswordLockOn, post the integer event 1005 through AppEventBus, and fetch the "SET61" stat. The bus is moving to eventbus.EventBus, where subscribers mark a public one-parameter method with Subscribe, naming the event class it receives. So this call site only needs to switch to the new import and keep posting 1005 unchanged. I keep the "only on an actual change" guard and the stat call exactly as they are, as the existing comment requires.

I still need to confirm that EventBus.post accepts the Int 1005 and routes it to methods subscribed to the matching class. Every listener that used to receive 1005 must be moved to a Subscribe-annotated handler. Any other uses of AppEventBus elsewhere probably need the same switch. A test should pin down two things. Setting the lock to its current value posts nothing and sends no stat. Flipping it posts 1005 exactly once and delivers it to a subscribed handler.